The screens that upload videos build file names like "VID_Android_BRAND<brand>_VENUE<venue>_<yyyyMMdd_HHmmss>.mp4". They look up the timestamp locale in different ways that probably do not resolve. Every screen should get the locale the same way so the project builds and names stay uniform.

In BuyGiveAddActivity the video name takes its timestamp from a SimpleDateFormat built with LocaleHelper.LocaleHolder.getLocale(). Other screens use the same nested holder, and the Kotlin BosMultipartUpload calls LocaleHelper.currentLocale() instead. These are two spellings for one idea, and they probably do not point at anything that compiles. Rather than keep a holder class and a second accessor alive, I am giving LocaleHelper a single static getLocale() that returns the device default. Every call site then reads the same way, and the Kotlin `!!` still holds because Locale.getDefault() does not return null.

The change at each call site is only the locale argument. The name layout and the "yyyyMMdd_HHmmss" pattern stay as they are. The other upload screens and BosMultipartUpload.buildVideoFileName need the same edit. A test should check that the generated name matches the VID_Android_BRAND…_VENUE…_<14 digits with underscore>.mp4 shape under the default locale.